The private helper in ElectronicMedicalRecordDetailsActivity that populates the record detail views is named showDetails2. The name hides what it does and suggests a leftover duplicate. It should get a descriptive name so readers know it fills the detail views from an ElectronicMedicalDetails object. Behavior must stay exactly the same.

Two callback paths in the activity store the incoming data in the `details` field and then call showDetails2. One uses `details`, the other `this.details`. showDetails2 sets recordTV from the record id, and where createTime is greater than 0 it formats the time, otherwise it shows the "暂无数据" placeholder. The "2" suffix says nothing and makes readers look for a first version. The Javadoc on sectionContents also names showDetails2, because that array is overwritten on each call.

I'm choosing fillDetailViews rather than a show-prefixed name because the callbacks that call it are likely view-interface methods with similar names, and "fill" sets it apart from them. This is a pure rename of a private method, so nothing outside the class can depend on it. The things to change are the declaration, both call sites, and the sectionContents comment. No logic changes, so existing behavior tests should pass unchanged. At most, a test could check that both callback paths still fill recordTV and the time placeholder.